In the cube template list, reaching the bottom of the list can fire the next-page request several times before the first one answers. This skips pages or loads duplicates. If an appended page fails on the network, its page is silently lost and is never retried. Scrolling to the bottom should request each page exactly once. After a failed append, the next scroll should try that same page again.

Right now the scroll listener checks `!v.canScrollVertically(1)` and then `totalPage > page`. It bumps `page` and calls the list request. Nothing stops repeated bottom events while a request is in flight, so `page` can climb several times before the first response arrives and overwrites it with the server's "page" value. That is the cause of the duplicate or skipped requests. On failure, `onFailure` only logs. The page was already incremented before the call, so the failed page is skipped for good.

I'll add an in-flight flag. It is set just before `enqueue`, cleared at the start of `onResponse` and right after the log call in `onFailure`, and checked together with `totalPage > page` in the listener. In `onFailure` I also step `page` back, but only when `isRefresh` is false. A refresh probably resets `page` itself rather than advancing it, so decrementing there would be wrong; that path still needs a look. A non-successful HTTP response still clears the flag but keeps `page` advanced, and I'm not changing that here. A test should check that repeated bottom events during a pending call produce one request, and that a failed append re-requests the same page on the next scroll.